The bike list fires paging searches repeatedly once the end of the list is reached. Any recomposition while it stays at the bottom sends another request. Separately, the "add bike" choice dialog stays open after either option is picked. Paging should request once per arrival at the end, and the choice dialog should close when a choice is made.

Right now the end-of-list check sits directly in the composition body of BikeList. Whenever endOfListReached.value is true and bikeSearchActions is non-null, it calls bikeSearchActions.search(segmentFilter, searchValue, yearFilter). Composition can run any number of times while that flag stays true, and each run issues another paging search. I want the call to happen once each time the flag turns true. So I'm wrapping it in a LaunchedEffect keyed on endOfListReached.value and keeping the same guard inside. A false-to-true transition relaunches the effect and searches once. True-to-false relaunches it too, but the guard skips the call. The arguments stay as they are, using the live searchValue and without the trailing true that the reset search passes. The effect body runs as a coroutine, so I'd like someone to check that calling search from there behaves the same as calling it in composition.

The AddBikeChoiceDialog callbacks never reset showAddChoice. After "with details" or "add directly" is picked, the choice dialog keeps rendering. Each callback now sets showAddChoice.value to false before doing its existing work. A test should confirm a single search per reach-end event across recompositions, and that the choice dialog disappears after either option.